The hand-written binding classes, such as the one for the recurring-payment row, each repeat the same ViewDataBinding boilerplate: empty invalidateAll, hasPendingBindings, executeBindings and onFieldChange overrides, manual root tagging, and a hand-built id-to-slot table. A shared PlainBinding base already exists for bindings that observe nothing, but these classes don't use it. They should, with identical view lookups and behaviour, so the classes stay short and can't drift apart.

PaymentItemBinding extends ViewDataBinding directly. It builds a static SparseIntArray that maps routeView, startDateView, endDateView, amountView and actionView to slots 1 through 5. It calls mapBindings with a count of 6, clears the tag on containerView and tags the root with R.id.dataBinding. It also overrides the four abstract methods to do nothing. PlainBinding already provides that no-op behaviour, sets the root's dataBinding tag in its init, and offers bindViews, which maps the root to slot 0 and the given ids to slots 1, 2, and so on, in order.

So I'm moving this class onto PlainBinding. I'll pass the five ids to bindViews in the same order they held in the old table, so every cast on bindings[1] through bindings[5] still lands on the right view, and containerView stays slot 0. Because the class is Java, bindViews needs @JvmStatic on the companion to be callable as a plain static method. That isn't visible from this file, but it is required. The old constructor also called containerView.setTag(null), and PlainBinding only sets the dataBinding tag, so I still need to check whether anything relied on the root's plain tag being cleared.

Sibling bindings with includes, like the ones carrying a ProgressOverlayBinding or an offer card, need contained-binding forwarding. For them, PlainBinding should accept included bindings and delegate invalidateAll, hasPendingBindings and executeBindings to them, instead of keeping separate subclasses. A test should inflate item_recurring_payment and check that each field resolves to the view with the matching id, and that the root's dataBinding tag is the binding.